Our Robolectric tests reach the shared test host helpers inconsistently. Some call them through the `Host.` class prefix, others through an inherited `started()`. The result is noisy, uneven test code. Every test should call the host helpers the same short, unqualified way.

In InformationTest the helper is qualified: after the block and report clicks, the test checks the launched intent with `Host.nextStarted().getStringExtra("uid")`, and the file has a plain `import host.Host`. Sibling tests do the same thing in different ways. Some qualify with `Host.`, and the social tests call a `started()` helper. So the noise comes from how each file happens to import the helper, not from what the tests check. I want one style everywhere: a static wildcard import of `host.Host.*`, so `nextStarted()` and the other helpers read like local calls.

For this file that means swapping the plain import for the static one and dropping the `Host.` prefix. The assertion itself stays the same, still expecting "u2" as the uid extra. The wildcard could clash with a same-named method in `UserATestSupport`, so I should check that when this compiles. The other test files get the same treatment, and where a test launches the next activity by hand and then idles, it can use a single helper instead. The test behaviour doesn't change, so the existing assertions cover it as long as they still pass.